The remote config repository created by this helper starts from defaults that are hard-coded as a row of seven bare numbers: ad payout, share payout, share limit, picture, effects and palettes prices, and starting balance. These duplicate the app's real restriction defaults config and can quietly drift from it. The helper should take its defaults from that same app-level source, so tests and callers see exactly what the app ships with.

Today createRemoteConfigRepo builds RemoteConfigDefaults(10, 10, 3, 10, 10, 10, 50) by hand and hands it to getRemoteConfigRepo. The doc comment already says these values are meant to be app/AppRestrictionsDefaultsConfig's. The literal list is a second copy of that config, so any change to a price or payout there would leave this helper behind. The cause is simply that the numbers were copied rather than read.

I'll use the app module's reader, getRemoteConfigDefaults, and resolve it with a RecolorApplication instance. This helper is also called where no running application or context is at hand, so I can't rely on a live app object. As far as I can tell the reader needs nothing from the application it runs with, which makes a bare RecolorApplication() enough. I'll note that in the doc comment so nobody later "fixes" it by threading a context through. If the reader ever starts touching application state, this would break, so that assumption needs a check. The RemoteConfigDefaults import goes and the two app imports come in. A test should check that the repo's defaults match the config's values: both payouts, the share limit, the three prices and the starting balance.